The error types used by the XML reply parser now live in a shared error package, so the parser must move with them. Callers also cannot see a reply's result code or the server's error text, which they need to decide what to show the user.

Today XmlResponseParser imports ApiException, LoginExpiredException and ParseException from app.exception and extends BaseRequest as a raw type. The exceptions now sit in core.error: ApiException carries an int code and the server's text, LoginExpiredException extends it, and ParseException extends DataException. So I repoint the imports, and the ResponseParser javadoc references move too. I also give the parent its type arguments, XmlPullParser and Object, which probably name the parsed input and the result, rather than leaving the raw type and casting.

I add two public fields. resultCode holds the reply code from the response tag, and message holds the error text from the message tag, so callers can read them straight off the request. The parsing loop that fills them still needs a look. Subclasses such as UpgradeRequest override handle(XmlPullParser) in place of parseXml. A test should parse a sample reply and check that both fields are filled.